Every screen and dialog that calls the backend builds its session cookie by hand as a literal "JSESSIONID=" string, written slightly differently in each place. The cookie name should be defined once and shared, so call sites stay consistent and a future rename touches only one spot.

Right now FileTypeDialog's load coroutine calls HttpClient.retrofitClient.getTypeList with "JSESSIONID=" concatenated to ACacheUtil.getSessionId(). The same prefix is repeated across the home and user fragments, the inventory, return-record, arch-search and user-info activities, and the location and dict-type dialogs. Some use string templates and others use +, so the spelling lives in many places. I want one shared Constant.Cookie in com.ja.fma.client, the package that already holds HttpClient. Each call site then becomes Constant.Cookie + ACacheUtil.getSessionId().

I'm choosing this over pushing the cookie into an interceptor inside HttpClient. That would change every Retrofit method signature and is a bigger move than this cleanup needs. The constant must hold exactly "JSESSIONID=" so each request header stays byte-for-byte the same. A test should check that the string sent for a given session id has not changed, including when the id is empty or null. Each file also needs the new import.